The ViewModel factories in the category, subcategory, vouchers, gift card and loyalty modules implement a type named `ni.a_2`, and their providers use that same type. It is unclear what that type is, and it is not the injection framework's standard factory and provider contract. The factories should conform to that standard contract, so the dependency graph can wire them directly and they stay type-safe. How they construct ViewModels must not change.

Today `CategoryListingViewModel_Factory` implements `a_2<CategoryListingViewModel>`. It keeps an `ni.a_2<Application>` and an `ni.a_2<DealerHomeRepository>`, and each `get()` builds a new `CategoryListingViewModel`. The arguments are evaluated left to right, so the application provider is queried before the repository provider. Several sibling factories, such as `BaseVouchersViewModel_Factory`, `GiftCardViewModel_Factory` and `SubCategoriesViewModel_Factory`, implement `a_2` as a raw type. The problem is that anything building these factories has to hand over objects of this unclear `a_2` type instead of the framework's own providers. I could wrap standard providers in an adapter for each factory, or keep `a_2` and bridge at the component. Both options spread glue code across every factory. Switching each one to implement `dagger.internal.Factory<T>` and take `javax.inject.Provider<T>` parameters is simpler. It also turns the raw-typed siblings into properly parameterised ones, so their `@SuppressWarnings` annotations can probably be reviewed later.

Construction and the static `create` and `newInstance` paths keep the same shape. Only the implemented, field and parameter types change, plus the imports and the `@Override` comment on `get()`. Every caller of these constructors and `create` methods must now pass `Provider` instances. That probably includes the component code and other factories that are not in this set, so I still need to check them all. I also need to check whether anything still references `ni.a_2` once this is done. A test should confirm three things: each `get()` returns a distinct instance, each provider is called exactly once per `get()`, and the application provider is queried before the repository provider.